The container that holds an activity's pending request subscriptions is typed as `setBoxCornerFamily`, a name that says nothing about its role. Wherever a request's subscription is added to the activity's container for later cancellation, the type should carry a meaningful name so readers understand it.

In the complaint click listener, the request for the clicked complaint is built and then the activity's `disposables` field is read into a local typed as `setBoxCornerFamily`, imported from the `o` package. That container collects subscriptions so disposing it cancels in-flight calls, but the type name is unclear and hides this purpose. The same type appears in many listeners, fragments and activities that read `disposables`, `subscriptions` or `screenDisposables` off `BaseActivity`.

I am renaming the type to `CompositeDisposable` rather than only adding comments at each use, because comments would need repeating in every caller. A rename is purely nominal: the type declaration, the `BaseActivity` fields and every import and local declaration must change together, or the build breaks. Here that means the import and the one local. Behaviour stays the same, so compiling cleanly across all callers is the main check. A test could still pin down that disposing the activity's container cancels a pending request.